When a session expires, the logout path clears auto-login and the saved password by writing to preferences under hand-typed file and key strings. A typo or rename elsewhere would silently break this. The forced logout needs to keep clearing exactly the same stored values that login reads.

The private logout() in BaseObserver runs when the session is no longer valid. It sets "isAutomaticLogin" to false in the "config" preferences through PrefsUtils.putBoolean. It blanks "loginPassword" through AndroidUtils.saveObject. Then it waits 500 milliseconds and shows the login-expired dialog on the main thread. The literals "config", "isAutomaticLogin" and "loginPassword" are copied by hand, so nothing ties them to whatever the login screen reads. If either side drifts, auto-login keeps firing after the expiry.

I'll point these calls at the shared names in Constants, which means importing it: Constants.PrefFile.CONFIG_NAME, Constants.PrefKey.IS_AUTO_LOGIN and Constants.PrefKey.LOGIN_PASSWORD. Those entries need to be checked so they hold exactly the old strings, or existing installs lose their saved state. Other callers that still use the raw strings probably need the same treatment. A test should trigger logout and assert that both stored values are cleared under the keys login reads.